The cash-sale test helper always waits for the till to report that the order synced with the server, or, when the sale is refused, for repeated 401 sync responses. A sale made with offline sales switched on never syncs, so a test cannot ring one up and then check that it stays on the till and is uploaded once the till is back online. The helper needs to support that case.

Today `sellForCash` adds the barcodes' goods to the cart, settles, and pays in full in cash. It then blocks in `waitFor` on one of two things. When `refused` is set, it waits for at least two "POST /api/android/order/sync … -> 401" requests. Otherwise it waits for an "order synced: <orderNo>" entry. In an offline sale the server address points at a dead port, so neither ever appears and the helper hangs until it times out.

I'll add an `offline` parameter that defaults to false, so existing callers are untouched. When it is set, the helper waits only for the sale itself to end: `settle.payResult.value?.third` equals the order number. It checks neither sync outcome. The offline check comes first, ahead of `refused`, so the refused and online paths stay as they are. I'll also note in the doc comment that an offline sale's sync cannot reach the server.

The new test then checks that the order is in `orderDao` and not in the server's state. It switches back online, logs in again, and waits for the order to sync and leave the local store.